The hand-written response adapters in app.graphql.adapters, including AffectedNotificationsAdapter, still compile against an older in-house adapter layer: the adapters package with its Adapters helper object, plus the io JSON reader and writer. The project is moving to the Apollo Kotlin 3 runtime, and these adapters need to build against that runtime's adapter and JSON types. Apollo-generated code and the shared MutationResultAdapter should then use one adapter model. Reading and writing must not change: the same field names, the same order and the same nullability for each field.

AffectedNotificationsAdapter reads a RalneLinResult in a selectName loop over RESPONSE_NAMES. It takes __typename as a string, affectedNotifications as a list of ScalarWrapperAdapter objects, and interview as a nullable TypenameOnlyAdapter object. It then rewinds so MutationResultAdapter can read the fragment fields from the same object. toJson writes the three named fields in that order and then the fragment fields. Every one of these calls goes through Adapters.StringAdapter, Adapters.list and Adapters.obj, and through io.JsonReader and io.JsonWriter. That ties the file to the old layer.

Apollo 3 provides the same building blocks. StringAdapter is a top-level object. obj, list and nullable are extension functions on an adapter, and JsonReader and JsonWriter live in its json package. So the move is mostly a change of imports and call shape: Adapters.list(Adapters.obj(X, true)) becomes X.obj(true).list(), and the old obj(...).nullable() chain keeps its order. I keep the wrapping order exactly as it is so nullability stays the same. The list stays non-null, with obj(true) elements. interview stays nullable, so a missing or null interview still comes back as null. I could write a local shim that keeps the Adapters names and forwards to Apollo, but then two vocabularies would live side by side. The sibling adapters are being converted directly, so I convert this one directly too.

The same conversion applies to AvailabilityNotificationsAdapter, NotificationsAdapter and NotificationsOverviewAdapter, and probably to other adapters in the package. Those files also replace the Lists helpers with listOf and ResponseAdapter2 with Adapter. Apollo's obj, list and nullable are extensions, so each file must import every one it calls. The siblings that call nullable import it explicitly. This file calls nullable() on the interview adapter, so I need to confirm that it resolves here and add the import if it does not. MutationResultAdapter in app.graphql2 probably also needs to take the Apollo reader and writer types.

A round-trip test should pin down the behaviour. Serialising a RalneLinResult and reading it back should give an equal value, with __typename, affectedNotifications and interview first, followed by the fragment fields in the same object. It should cover a null interview and an absent interview, which both give null, and a list of several elements. It should also check that the written JSON has the same key order as before the migration.